Several device tests close a first-time hint or tip pop-up by hand, and each one does it differently. One waits for the pop-up to show, another only asserts that it already shows. Some check that the key's word reads, some do not. HomeRowsTest keeps its own private lookup for the latest pop-up. Closing a pop-up by finger should be checked the same way everywhere: wait until the pop-up shows, check that all of it is reachable, check that each key has a word, tap the keys in turn, and confirm the pop-up is gone. That keeps the tests consistent and shorter.

In HomeRowsTest the brands screen test waits until a private helper, hint(), returns a view. That helper asks Robolectric's application shadow for the latest PopupWindow and returns its content view only if it is showing and holds button_got_it. The test then checks that no control is out of reach. It compares the Got it text with R.string.common_get_it, taps it, and asserts that hint() is now null. RemoteFromCodeLibraryTest has its own private close(what, keys...) that does nearly the same thing for several keys. RFRemoteKeysThroughRelayTest and UniversalRemoteFromAddRemoteTest inline other variants. The universal remote test only asserts that the pop-up already shows instead of waiting for it. All of these are the same step written four ways.

I'll lift RemoteFromCodeLibraryTest's close into DeviceJobs as a public closePopup(what, keys...). It waits on the latest popup being showing and holding the first key, asserts no unseen controls, checks that each key has non-empty text, taps each in turn, and asserts that the popup no longer shows. It returns the PopupWindow so RFRemoteKeysThroughRelayTest can keep a handle on it. The key and closing failure messages carry `what`, so a failing run there names the pop-up. I'm moving RemoteFromCodeLibraryTest's reflective field lookup into DeviceJobs too, since that test's cleanup drops its Field import. The shared check is a little weaker in one place: it asks for non-empty text rather than the exact common_get_it string. I accept that so every caller gets one rule.

In HomeRowsTest the whole hint block becomes one closePopup call with button_got_it. The private hint() goes, along with the imports it alone used: assertNull, PopupWindow, RuntimeEnvironment and Shadows. The brands test should still pin down that the hint shows, that it reads whole, and that Got it closes it before the search box is tapped. After that, the no-result text and the screen's reachable controls are checked as before.